The mine tab has no way into head identification. The status and upload screens for a user's head photo exist, but a user cannot reach them from the app's own menu. The mine tab needs an entry for identifying the head photo. If the user has already sent a photo, the entry should open the status screen and say whether the photo has been identified. If no photo has been sent yet, it should go straight to choosing and uploading one. Without this, users cannot start or check identification from where they manage their account.

MainActivity wires the mine tab through the MINE_ENTRIES array of view ids and a switch in the click handler. The entries go friends, visitors and so on, then signature, invite, records and settings. Nothing in MainActivity opens UploadIdentifyActivity or UploadingIdentifyActivity. The layout probably already carries a mine_identify view, since the test clicks R.id.mine_identify. That still needs a check. If the view exists, the handler only needs the id registered after mine_signature and a case added for it.

The state comes from BAApplication.userInfo. Its authpickey bytes hold the key of a sent photo, and bit 0x20 of userstatus marks the photo as identified. I turn authpickey into a String. A non-empty key leads to UploadingIdentifyActivity, and an empty one leads to UploadIdentifyActivity. In both cases I pass "isIdentify" and "authKey" in a Bundle through ToastUtil.startActivity, matching the extras the status screen already reads. I could pick the screen from the status bit instead, but that fails for a photo that was sent and not yet checked. The key is what tells "sent" from "not sent", and the bit only sets the status text. I test the bit with intValue() & 0x20 and check that the result is greater than zero. If authpickey can be null rather than empty, the String constructor would throw. That needs a look, but the tests set it to a byte array.

HeadIdentifyTest should now begin from MainActivity. It clicks main_tab_mine and then mine_identify, and checks the started intent. With key "auth100" and userstatus 1, the intent goes to UploadingIdentifyActivity with that authKey and isIdentify false. With userstatus 0x21 it carries isIdentify true. With an empty key it goes to UploadIdentifyActivity. RunningTask has to be set to MainActivity for the click.